The frontend restart dialog still calls the session helpers in the old style: a top-level getFrontendSessions(application) and clientSession.getProtocol(). The rdclient client API now exposes these as extensions on the application and the session. The dialog should be updated to match, with its behaviour left as it is.

FrontendRestartDialog first falls back to RestartDialogImpl.showRestartRequired() in an early case. It then takes the first frontend session by passing application to the top-level getFrontendSessions. If there is none, it logs errorMessage and falls back again. Otherwise it asks ThinClientPluginSyncProtocolHelper.requestBackendRestart to restart the backend, using the session's protocol and true. The session helpers in com.jetbrains.rdclient.client are moving to extension form: getFrontendSessions becomes an extension on the application, and the protocol is read as a property instead of through getProtocol(). I switch the import to protocol and rewrite the two call sites. Keeping a wrapper for the old call would only hold back a migration that is probably happening across callers anyway.

The control flow stays the same: the null-session branch still logs and shows the restart-required dialog, and the restart request still passes true. This is a compile-level change. A test, if there is one, should check two paths: with no frontend session the fallback dialog appears, and with a session the backend restart is requested on that session's protocol. Other callers of the old helpers probably need the same update.